In the order inspection equipment screen, opening the map or navigation for an equipment item crashes when the equipment has no stored latitude or longitude. The "go inspect" path already handles this. This branch should also open without crashing, so users can still reach the address.

In OrderInspectEquipFragment's click handler, the else branch reads bean.getEquipLatitude() and bean.getEquipLongitude(). It calls toString() on each and passes the result to Double.parseDouble with no check. If the equipment record has no coordinates, toString() throws a NullPointerException and the fragment crashes before the intent is filled. The comment in this branch says it plainly: unlike the go-inspect case, there is no null fallback here. That other path falls back to 0, so the inconsistency is the cause.

I will mirror that behaviour with a null check on each getter and fall back to 0. I won't skip the intent or show an error, because matching the existing branch keeps the receiving screen's expectations the same. The address still comes from getEquipAddress and the extras keep the same keys. One edge case remains: a non-numeric string would still make parseDouble throw, and the go-inspect path has the same limit. Tests should cover a bean with null latitude, null longitude, or both, and check that "lat" and "lon" come through as 0 instead of crashing.